When a combo box field is drawn into its appearance template, the selected value should use the widget item's own font, foreground brush and string format. Today that call depends on unclear accessor names that no longer reliably mean those things, so the build or the rendered text can break.

In this drawing branch, the code takes the item's bounds from widgetItem.spr___65() and shifts their location. It then calls drawItemText and draws selectedValue onto the template's graphics. The font, brush and format for that draw come from widgetItem.spr___3(), spr___21() and spr___22(). Accessor names are being reshuffled across the codebase right now: several of PdfFieldWidgetItem's getters are becoming spr___ names, and in the button widget, PdfStringFormat's alignment is now read through getAlignment(). So those three short names are probably unsafe to rely on. They might not compile, or they might resolve to something other than font, brush and format.

I could chase whatever spr___ names these accessors end up with. Instead I'll call the descriptive getters getFont(), getForegroundBrush() and getStringFormat(), whose meaning is clear and won't shift again. The bounds handling, the drawItemText call and the drawTemplate call stay as they are. A test should flatten a combo box with a selected value and a non-default font, text colour and alignment. It should then check that the drawn text uses those settings and sits within the item's bounds.